The character-selection array called `locked` means the reverse of its name. A value of 1 marks a character the player owns, and 0 marks one that still has to be bought. Readers misread the purchase and shop code because of this. The field should get a name that matches what it holds, with no change in behaviour.

In CharacterScreen, `locked[i] == 0` is the condition that adds the buy menu items and draws the lock icon and cost. PacketHandler sets entries to 1 in two places: for the first three free slots in the shop-item handler, and for `skill + freeCharacterCount` after a purchase confirmation in case 74. For every other slot it fills the entry from a byte read off the packet. So 1 means owned, and the name `locked` says the opposite. That makes every check read backwards. I could instead flip the stored values so that the name fits, but then the packet's byte would need inverting and the meaning of the server protocol would change. Renaming to `ownedFlags` keeps the values as they are and makes the code match the data.

The rename has to cover every reference. That includes CharacterScreen's updateCommands and its draw loop, both PacketHandler sites, and the ShopJobsTest assertions. The existing test should still pass as it is. It checks that buying character 3 sets its flag to 1 and that a purchase of character 4 the player can't afford leaves the flag at 0.